The preference keys in AppPreferences are built by passing the package name and a suffix through an external helper, StringUtils.c from the q3 package. What that helper does is unclear from its name. Someone reading the constructor has to go look it up to confirm that each key is simply the package name followed by a suffix such as ".rateAppCounter". I want the key construction to state its meaning directly and drop the dependency on that helper. The resulting key strings must stay exactly the same, because existing stored preferences are looked up by them.

The AppPreferences constructor sets ten key fields, from rateAppCounterKey through ttsSpeedKey. Each one is StringUtils.c(context.getPackageName(), suffix). The comment above them says a package "com.example.app" gives "com.example.app.rateAppCounter". So the intended behaviour is plain concatenation. The helper adds a dependency and an unclear name, and it makes a reader check that nothing else happens inside it, such as a separator, trimming or null handling. I probably want to confirm what q3.StringUtils.c does before replacing it. If it did anything beyond joining the two strings, the stored keys would change and saved preferences would be lost.

Java string concatenation with + matches what the comment describes and needs no import. I could keep a wrapper for shared key building, but ten short expressions with the suffix in plain view read more clearly. The same cleanup is happening elsewhere: AudioPlayer drops strings.StringUtils.concat, and ChatMessageDelegate replaces app.strings.StringUtils.concat and the StringsKt2 helpers with plain concatenation and String methods. That keeps this file consistent with the rest. Once no call remains, the q3.StringUtils import goes away. Other users of q3.StringUtils still need a look before deciding whether the class itself can be deleted.

On edge cases: getPackageName should not return null for a real Context. Even if it did, + would produce "null..." and not throw, and I would have to compare that with the helper's behaviour. A test should build AppPreferences with a context whose package is "com.example.app" and check the exact key strings, for example "com.example.app.selected.tts.speed" and "com.example.app.enable.biometrics". That confirms values saved under the old keys can still be read.